On a robo-advisor detail screen, the "win" bar still shows after a user buys some but not all of the day's picks. It appears alongside the partly-bought bar, which shows the remaining count and amount due. In that state only the partly-bought bar should be visible, so the bottom of the screen is clear and unambiguous.

When have_count is above zero, the code in RoboAdvisorDetailFragment adds bottom padding to mRecyclerView. When bo_count is also above zero it shows bottomHasOrderRl with the "今日N菠" text and the remaining count. But nothing on that path hides bottomWinRl, so whatever visibility the win bar had before carries over. The two bars then both show. I'm fixing the partly-bought branch so it sets bottomWinRl to GONE when it shows bottomHasOrderRl. I'm also updating the comment to say this bar replaces the win bar. The fully-bought branch I'm leaving alone, though it probably deserves a look for the same kind of leftover state.

A test should start from a new user who has paid, buy one of the day's two picks for B001, then open the detail screen. It should assert that bottom_has_order is VISIBLE, that bottom_win is GONE, and that the "(剩1菠)" text appears. It needs a tall screen qualifier so both bars lay out.